When a player has paid for an elixir pack on Google Play but the game never credited it (for example, the app died after payment), the next start should finish the job. It should credit the pack on the game's server, consume the purchase on Play, and show the player the result. Today this start-up pass does not complete: the player keeps an owned, unconsumed purchase and gets no elixirs. That is lost money from the player's point of view, and Play will also refuse a repeat purchase of that pack. Pending purchases should be credited and consumed at launch.

At start, MainTabActivity asks the billing service for owned in-app items. It reads three parallel lists from the returned bundle: item SKUs, purchase data and signatures. It then walks the purchase data and hands each pending purchase, with its signature, to the game server's buy_market_iap_gplay call before consuming it. The signature list is looked up under the key "INAPP_DATA_SIGNATURE". The Play bundle carries the list under "INAPP_DATA_SIGNATURE_LIST", so the lookup returns null. From there the loop probably either fails on the null list or sends the server nothing usable. Either way the pack is never credited and consumePurchase is never reached.

The fix is to read the correct key so the signatures line up with the purchase data by index. I don't want to add a fallback that tolerates a missing signature list. The server needs the signature that goes with each purchase, and quietly skipping it would hide the same failure again. I still need to check how the loop behaves if the lists come back with different lengths. I also want to see what the continuation token handling does after the first page.

A test in HubTest should pin this down end to end. It serves a billing stub whose getPurchases adds pack2 with a purchase token and a signature to the three lists, and it records every token passed to consumePurchase. It overrides the server's buy_market_iap_gplay handler to credit 50 elixirs only when the signature parameter matches the one Play returned. Then it launches a new player and waits until the token is consumed. It waits for a dialog with a close button and asserts the status shows 60 elixirs. Because the test replaces a hub endpoint, a finally block re-registers HubEndpoints on Host.server() so later tests see the normal handlers.